The camera event router keeps casting every screen's mDataBinding to its concrete binding class before touching a view. This happens for the app's camera activity, the camera fragment and the kit's filter CameraActivity. Each of those screens already declares its binding type, so the casts only add noise. They also pull in imports used for nothing else and make the recording and watermark code hard to read. Please clean this up so the router reaches the binding fields directly, with the same views and the same behaviour, matching the same cleanup elsewhere in the project.

The router is a CameraListener that switches on a kind value to decide which screen it is serving. Case 0 is flc.ast.activity.CameraActivity, case 1 is CameraFragment, and case 2 is the kit's filter CameraActivity. In each branch it first casts target to the right class, which is needed because target is a general reference. It then casts that object's mDataBinding again to ActivityCameraBinding, FragmentCameraBinding or ActivityCkCameraBinding before reaching tvRecordTime, recordImage, watermarkView, previewLayout, recordLayout, controlLayout, recordTimeLayout or optionLayout. Those three binding imports exist only to support these second casts.

I think the second cast is redundant. These screens probably extend a base class that takes the binding as a type argument, the way VideoEditActivity extends BaseAc<ActivityVideoEditBinding>. If so, once target is cast to the concrete screen class, mDataBinding already has the concrete binding type. I still need to check that each of the three classes declares its base with a concrete binding argument and not a raw type. With a raw type the field would fall back to its bound, and the direct field access would stop compiling. A compile failure there would tell me quickly.

I am keeping the casts of target itself, because the router really does need them. The only things I drop are the casts on mDataBinding and the three databinding imports. I could cache the binding in a local variable per branch, but that would change the shape of every branch more than needed. It would also drift from the same cleanup being made in PlaybackCompletionListener, CameraPermissionGrantedCallback and VideoEditActivity, which all simply access mDataBinding directly. Staying consistent with those matters more to me than saving a few characters. The numeric resource IDs passed to getString and setImageResource have unclear meanings, so I leave them exactly as they are.

Behaviour should not change. The watermark branch still checks that visibility equals 0 before capturing. It still computes leftRate and topRate as the watermark's left and top divided by the preview's width and height. It still sets the static fields on PicPreviewActivity before the preview screen starts. The recording-start branches for cases 0 and 1 still set the time text and record image and begin the timer. In case 2, recording start still hides the control panel with INVISIBLE, shows recordTimeLayout and sets optionLayout to GONE. Recording end in case 2 still restores the control panel and hides recordTimeLayout, but it leaves optionLayout alone, exactly as before. There is no runtime difference, because the compiler still inserts the same checked cast when the erased generic field is accessed. That cast could only have failed if a screen held a mismatched binding, and the typed field rules that out at compile time.

Access to mDataBinding from this class already works today, so making the fields visible needs no change. I do need to confirm that no other code in this file relies on the removed imports. The lines I am touching are the only places they are used. The other listeners and activities that are getting the same treatment should be checked for a leftover import or cast.

The main check is that the project compiles with the imports gone. A test should drive the router for each of the three kinds and pin the observable effects. On recording start and end it should assert the resulting text, image resource and visibility on the named views. On a picture taken in kind 2 with the watermark visible, it should assert that PicPreviewActivity's rates equal the left and top over the preview dimensions and that a watermark bitmap is set. On a video result it should assert that ShootFinishActivity's isVideo flag is set and that pathCamera matches the result file path for kinds 0 and 1.